The notification channel setup in our Firebase messaging service spells out the SDK version check with fully qualified `android.os.Build` references. That is noisy and probably inconsistent with the rest of the file. I'd like these checks to read like ordinary code, with behaviour left exactly as it is.

Both `createNotificationChannel` and `createNotificationChannels` guard their channel setup with `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. The logic is correct: channels only exist from Android O onward. The problem is only readability. Spelling out the package in a conditional makes it harder to scan. If other parts of the class already use the short `Build` name, it is also inconsistent. I'll switch both checks to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I won't touch the comparison or the bodies that build the channel, its description, lights and so on.

What I still need to check is whether `android.os.Build` is already imported in this file. If it isn't, the short name won't compile, so I have to add the import. I should also make sure no other `Build` type is imported that would clash with it. No behaviour changes, so no new test is needed. A build plus the existing checks that channels are created on O and above is enough to confirm it.